In BlockSourceViewModel, the subscriptions started for loading call logs and contacts are passed to an unclear `disposables.d(...)` call instead of clearly being registered in the view model's disposables container. They should be tracked properly so they get cleaned up with the view model, avoiding leaks and callbacks after teardown.

Both the call log loader and `loadContacts` build an Rx chain that subscribes on `ioScheduler`, observes on `mainScheduler`, and then hands the result to `disposables.d(disposable)`. The name `d` is unclear and probably not the standard way to register a subscription with the composite. The comment on the call log path even says the subscription is kept in `disposables` rather than dropped, so the intent is clearly to add it. Using `add` on the container states that intent directly and ties each subscription's lifetime to the view model.

I'll make the same replacement at both sites so they stay consistent. I still need to check where `disposables` is cleared, probably in `onCleared`, so that registered subscriptions are actually disposed. A test could confirm that after the view model is cleared, pending loads no longer push values into `callLogsLiveData` or `contactsLiveData`.